This playlist manager service still calls the playlist loader, the playlist expander and the local broadcast manager by their old, unclear method names: `a` for sending a broadcast, `isStopped`, `toPlaylist`, and `expand(...).toPlaylist()`. The other radio playlist managers now use one shared, readable set of names for the same calls. This one is out of step, so it probably no longer builds against the shared classes, and it reads differently from its siblings. Bring it in line so that loading, freshness checks, expansion and broadcasts behave exactly as before.

Today the manager's load path takes the current time and calls `playlistLoader.load(this, paramString)`. It then checks `!isCancelled() && !isStopped()` before computing `age = l - playlistLoader.timestamp`. A stale file, meaning one older than the allowed age or dated in the future, sets STALE and returns. Otherwise it builds the playlist with `playlistLoader.toPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. The expand path copies labels and lists onto a `PlaylistExpander` and calls `expand(...).toPlaylist()`. Every broadcast, whether saved, status, loaded, not loaded or expanded, goes out through `broadcastManager.a(intent)`.

The need comes from the shared classes. The sibling managers now call `loader.load`, `hasFailed()`, `getPlaylist(this)`, `addTracks(...).build()` and `broadcastManager.sendBroadcast(...)`. One of them also refers to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. This file uses the older vocabulary, so it has to move to the same names. The single-letter `a` in particular says nothing at the call site. `sendBroadcast` says what happens and fits the usual local-broadcast API.

The one call I have to think about, rather than just rename, is `isStopped()` becoming `hasFailed()`. The sibling code pairs `isCancelled()` with a failure check, and one of them says a cancelled or failed loader leaves the status unchanged. I read "stopped" here as the same condition: the loader gave up without producing data. So `hasFailed()` keeps the guard's meaning. Nothing else in the condition changes: the current time is still taken before `load`, and the age bounds and the STALE branch stay as they are. The comment near the not-loaded broadcast still says the status stays LOADING "if the loader was stopped". That now describes the failed case and probably wants rewording so it matches the method name.

I considered adding thin wrapper methods with the old names on the shared classes instead of touching every manager. That would leave two names for each operation and keep the opaque `a` alive. The other managers are already moving to the new names, so updating the call sites directly is simpler and keeps all the copies uniform. For the same reason I'm not restructuring the expander chain: `addTracks` takes the same four string arrays that `expand` did, and `build()` replaces `toPlaylist()` as the terminal call.

Beyond this file, the shared loader, expander and broadcast manager must actually expose `hasFailed`, `getPlaylist(Context)`, `addTracks` and `build`. I still need to check that nothing else still calls the old names, including receivers or helpers in the manager copies not yet updated. The broadcast action strings and extra keys are untouched, so receivers keyed on them should not notice.

A test should pin down that behaviour is unchanged:
- A loader reporting failure gives no FRESH status and no `onPlaylistLoaded` call.
- A cancelled loader behaves the same way.
- A fresh timestamp yields FRESH and the loaded playlist.
- A timestamp past the allowed age, or in the future, yields STALE.
- Expansion produces a playlist with the copied labels and lists and broadcasts its id.
- Each broadcast path delivers exactly one intent through `sendBroadcast`, with the same action, category and extras as before.